ReportDialog, CommentOperationDialog, the blog floor holders and MineMessageAdapter all route their empty-string checks through StringUtils2, a helper whose role beside StringUtils is unclear. These callers should use the single StringUtils helper instead, so string handling lives in one place and the duplicate can eventually go.

In ReportDialog, StringUtils2.isEmpty does two jobs. It decides whether content gets rendered and copyView made visible, and it decides whether an emoji's describe text replaces the raw emoji content. Other callers use the same class for length, getTrimmedLength, asString and toPlainText. I want every caller on StringUtils, so each call site changes only in the class name. I'm not adding a wrapper or alias, because that would keep the split alive.

The risk is behavior. StringUtils must offer the same static methods with the same meaning: isEmpty should accept both a CharSequence and a String and treat null and "" the same way. That still needs a check. Files that import StringUtils2 explicitly need their import switched, and ReportDialog's import needs a look too. Then I'll search the project for anything still referencing StringUtils2. A test should pin that null or empty content leaves copyView untouched, and that an empty describe falls back to the raw emoji.